The shared helper class that many filler routines call has a one-letter name, `e`. Its methods are single letters too: `p`, `z` and `d`. Every call site reads as noise, so a reader cannot tell what `e.p(...)`, `e.z(...)` or `e.d(26)` do without opening the helper. Several comments already have to guess, for example "assuming e.z appends". The helper and these three methods should get names that say what they do, and every caller and comment should use those names. Behaviour must not change. This matters because the calls appear throughout the code.

Today several methods in DummyOperations that build a word list start with `e.p(...)` and five strings, and assign the result to a raw `ArrayList`. Some then call `e.z(list, ...)` with four more strings. Most of the "useless calculation" blocks get their two operands from `e.d(n)` with a literal bound. `e` is imported from `androidx.fragment.app`. Nothing at the call site says what these methods do. The comments show the cost: one reads "assuming e.z appends to data2", and sibling files say "values come from e.d". The names give no confidence, so the reader has to go and check.

I am going to give the class a descriptive name, `SharedHelpers`, and rename the three methods by their apparent roles. `p` becomes `newArrayList`, because its result is assigned straight to an `ArrayList` built from the given strings. `z` becomes `addAll`, because it is called on an existing list with further items. `d` becomes `randomInt`, because its result feeds the random-looking calculations next to the `Random` usage. Before I settle the names I still need to read the helper bodies. In particular I need the exact range `d` returns, so that `randomInt` does not claim more than it does. For example, I do not yet know whether it can return 0.

I considered an alternative: keep `e` and add well-named methods that delegate to the old ones. That would let callers move over gradually. But it leaves two names for the same operation, and the one-letter names would stay in the code. The call sites are mechanical and few enough to update in one pass. So I will rename outright and not keep aliases.

The rename touches more than this file. FillerRoutines, NoiseGenerator and RandomListProbe also import `e` and call `e.p`, `e.z` and `e.d`, and further files probably do too. Each import changes from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`, and each call site gets the new method name. Comments that mention `e.z` or `e.d` must be reworded to match. Otherwise they point at names that no longer exist, as in the NoiseGenerator Javadoc and the "assuming … appends" note here. The package stays the same, so I also need to check that no other class in `androidx.fragment.app` already uses the name `SharedHelpers`.

Edge cases are mostly about keeping behaviour exactly the same. Arguments, bounds and order of calls stay the same, for example `randomInt(26)`, `randomInt(167)`, and the five- and four-string lists. The calculation `calcA * calcB - calcA / calcB` is left alone. The existing comments about truncating division, a zero divisor and int overflow stay as they are, with only the helper name inside them updated. The raw `ArrayList` types and the `(String)` casts on picked items also stay. If `z` is a varargs or fixed-arity method, the new name must keep the same signature so that overload resolution does not shift.

For tests, the main check is that the project compiles with no remaining reference to `e`. After that, small unit tests should pin down the helper's contract under its new names. `newArrayList` should return a list holding the given strings in order. `addAll` should append the given strings to the end of an existing list and not replace anything. `randomInt(n)` should stay within whatever range the implementation actually has, once I have confirmed it.